The texture brush no longer lines up with the reworked brush-tip parameters that the stamp brush now uses. Its stroke positioning reads old offset values, and its stamp is not picked the way the stamp brush picks it. The texture brush should place and pick stamps the same way the stamp brush does, so the two stay consistent.

TextureBrush has two places that work the same way. In each, it calls target.setFirework(stampResId, color, false) and then copies target.currentFirework.offsetY and offsetX into positionY and positionX. The color-update path also calls refreshStamp() before that. StampBrush, its parent, now reads the firework as a BrushParams. It takes positionY and positionX from spacingY and spacingX, and it picks the stamp with chooseStampResId(). The offset fields probably no longer match what the params type carries, so TextureBrush ends up reading the wrong values.

I'll make TextureBrush read spacingY and spacingX, and call chooseStampResId() in place of refreshStamp(). That follows what the parent does, so I'm not keeping a second way of doing it. I'll leave two things alone. The false flag passed to setFirework stays, because it differs from the parent's true on purpose. The color-before-stamp order also stays, as the comment asks. I still need to check whether refreshStamp has any other callers. A test should show that after a color update, positionX and positionY equal currentFirework.spacingX and spacingY. It should also show that the stamp is picked before setFirework runs.